The Robolectric test host that drives the app's screens falls short for the new user-drawer and news screen tests. A screen started for a result never gets that result back when the child finishes. Screens underneath a newly started one are never paused or stopped, and they are never restarted when they come back. View lookups also match views on the off-screen pages of a ViewPager, so taps and text checks can hit the wrong page. Finally, a second test class in the same JVM breaks when it tries to start the stub server on the port that is already taken. The host should behave like a real device in all of these cases so the new test classes can pass.

Today Host keeps a stack of ActivityControllers. When start runs, it builds the new activity with setup and pushes it, and the screen below keeps its resumed state. When idle finds that the top activity has started another component, it calls start(next). When the top is finishing, idle pops it through pause, stop and destroy, then calls resume on the screen below. Nothing records whether the child was started for a result, and the parent never receives onActivityResult. Flows like login or register, which return to the drawer with a result, can't be exercised honestly that way.

I'll add a parallel list called requests that holds, for each stack entry, the intent that started it if it was started for a result, or null otherwise. The public start(Intent) keeps its signature and delegates to a private start(intent, forResult). In idle, I decide forResult by asking the shadow of the current top whether getNextStartedActivityForResult is non-null. It matters that I ask this right after getNextStartedActivity and before pushing, because it consumes its own queue. When a finishing top is popped, I take the destroyed activity from the controller with get(), pop the matching request, and if one exists, call receiveResult on the new top's shadow with the child's result code and result intent. Then the parent is restarted and resumed instead of only resumed, and starting a child pauses and stops the current top first. That keeps the lifecycle honest, which matters for screens that refresh in onRestart or onResume. I considered keeping requests inside the stack entries, but a second list indexed the same way touches less code. Both lists must always grow and shrink together.

For visibility, isShown is not enough. A ViewPager keeps its neighbouring pages attached and shown, just laid out beyond the screen edge. I'll replace the unused-looking shown(View) with seen(View). It checks isShown and also that the view's on-screen x range overlaps the root view's width, using getLocationOnScreen. find, firstList and show all switch to seen, so lookups, list selection and the printed tree all ignore off-page content. One edge case is a zero-width view. The condition requires xy[0] + width > 0, so a zero-width view at x = 0 is no longer considered seen. That should be fine for views the tests target, but it's worth keeping in mind. The old shown was public, so I should probably check that no other test calls it.

The server start can throw when another Robolectric sandbox in the same JVM already holds the port. The static server field is per sandbox classloader, so the null check doesn't help. I'll catch the RuntimeException and carry on, since the existing server answers on the same port anyway. This also swallows other start failures, which are rare here, so I accept that.

The new UserScreensTest and NewsScreensTest rely on all of this. Login and register flows return results to the drawer, the news screens use pagers, and both classes start the server. The tests should pin down several things. Returning from a for-result screen must update the caller, for example the drawer showing the user after login. Texts and clicks must only reach the current pager page. And both test classes must run together in one JVM without the port conflict.